String lookups from resources go through two near-identical accessors on ResourceUtils2, and most callers use the odd `getString2` variant. The tab configuration, fragment titles, share dialogs, calendar helpers, permission lookups and view models all spell it differently from what the name suggests they want. I'd like every caller to use the plain `ResourceUtils2.getString`, so there is one obvious way to read a string resource. The resolved text should not change anywhere.

Today the default tab list in TabConfig builds its titles with `ResourceUtils2.getString2`: the broadcast tab (only when `FeatureSwitch.isBroadcastEnabled()`), the recommend tab, and the my-listen and profile tabs. The recommend tab's name starts as `listening_book` and becomes `child` or `young` when `SettingsHelper.getChildMode()` returns 9 or 18. The same `getString2` call shows up in base fragments, share modes, calendar helpers, network startup, permission providers, ranking view models and the comment count callback. The "2" suffix carries no meaning at these call sites, and having it beside a plain `getString` invites drift. So I'm moving every caller to `getString` with the same resource id and leaving the surrounding logic as it is. That includes the child-mode branches and the `FeatureSwitch` gate.

I'm doing a straight rename at each call site rather than adding a forwarding alias. An alias would keep both spellings alive, which is the confusion I want to remove. `getStringArray2` in CryptoUtils keeps its current name for now. Several callers resolve strings in static initialisers, such as the calendar account names, the illegal-data messages and CryptoUtils. For those I need to confirm that `getString` behaves the same as `getString2` when called before any context is ready, and for a missing id. Other modules probably call `getString2` too, so I'll search the whole project before dropping the old method. Tests should check that each default tab keeps its expected title, including the 9 and 18 child modes and any other mode, and that the broadcast tab appears only when the switch is on.